On the video details screen, the Studios, Directors and Producers headers show their plural label text as-is, without filling in the count. If those plural resources expect the number to be inserted, viewers probably see a raw format placeholder or the wrong wording instead of a proper label. Each header should read correctly for the number of entries it introduces. Headers for empty or missing lists should stay hidden, as they are now.

In `VideoTitleDescriptionPresenter`, the studio, director and producer headers get their text from `getQuantityText` on `R.plurals.studios`, `R.plurals.directors` and `R.plurals.producers`. The quantity is the list size, and a null list counts as zero. `getQuantityText` picks the right plural form but never formats it, so any `%d`-style placeholder in the resource is shown literally. The fix is `getQuantityString`, passing the size both as the quantity and as the format argument. I could drop the placeholders from the resources instead, but that would have to be done in every locale, and some languages need the number in the sentence. Formatting in code keeps the resources free to include the count or leave it out. An unused extra argument does no harm. `getQuantityString` returns a plain String, so any styling inside the plural text is lost. That should be fine for a header, but I should check that no translation relies on spans.

The null-as-zero behaviour and the `isNullOrEmpty` visibility checks stay as they are. A null or empty list still gets a zero-quantity string, but the header is hidden. The same three-way pattern applies to all of them, so I'll change all three together. A test should bind the presenter with one studio and several directors or producers, then check that each header contains the count and no literal placeholder. It should also check that a null or empty list leaves its header `GONE`.